The payment-confirmation fragment no longer builds. The analytics classes now live under a different package, and the countdown callback used by the visit item has renamed its completion and error methods. The fragment needs to match both so it compiles again, and it must keep the same timeout and timer-error behaviour on the payment screen.

Right now ConfirmVisitPaymentFragment imports Analytics and AnalyticsEvent from the bare analytics package. It also passes itemVisit.startCountdown an anonymous ResultCallback that overrides onTimeout and onThrowable(String). Other classes, such as ProviderMainActivity, now import app.analytics.Analytics, so the old imports probably no longer resolve. ResultCallback probably now declares onSuccess() and onFailure(String) instead, so the existing @Override methods fail. The fix is to point the imports at app.analytics and rename the two overrides. I am not adding an adapter that keeps the old names, because other callers are already moving to the new names.

The method bodies stay as they are. When the countdown ends, onSuccess still sets the pay_timeout subtitle. onFailure still logs the error code and shows that subtitle only when the code is "1". Its log text still says "onThrowable", which is harmless. I should check that nothing else in the project still implements ResultCallback with the old names. A test should check three things: a finished countdown shows the timeout subtitle, error code "1" shows it, and any other code does not.